The city picker dialog no longer builds against the project's reworked helper and widget classes. The city-data loader, the wheel widget's setup and listener calls, the custom dialog builder's content call and the keyboard-hiding utility now go by clearer names, and other screens such as login, registration and the new profile edit screen already use them. This dialog still calls the old names. It should call the current ones and behave exactly as before: load provinces and cities, link the two wheels, hide the keyboard on cancel and confirm, and report the pick.

Today the dialog loads its province-to-cities map through `CityList.loadCityMap(context)` and takes the province array from the map's key set. It configures both wheels with `setTextStyle(0, 0, 0)` and registers change listeners through `addChangeListener`. It builds the dialog with `setView(this.pickerView)` and calls `AppUtils.hideSoftInput` in both button handlers. The helpers it depends on have been renamed. The parser is now `CityListParser`, and the keyboard helper is `AppUtils.hideKeyboard`, which the login and register screens and `EditActivity` already call. The wheel is now a single `WheelView` that keeps a `changingListeners` list and has left, right and vertical margin fields. This file's calls have to follow those names or nothing compiles.

I want a pure rename at each call site with no change in behaviour. `setTextStyle(0, 0, 0)` becomes `setItemMargins(0, 0, 0)`. The three zeros probably map onto the wheel's margin fields, and the new name says what the call actually sets. I still need to confirm the parameter order in `WheelView` so the zeros land where I expect. They are all zero, so order makes no difference here. `addChangeListener` becomes `addChangingListener`, which matches the list the wheel keeps. The listener type stays `WheelChangedListener`, so both the anonymous province listener and `wheelChangeListener` remain as they are. For the dialog I switch to `setContentView` on `CustomDialogBuilder`. I still need to check that the builder exposes that method with the same return type so the chain keeps working. I considered keeping the old names as deprecated aliases. That would leave two spellings for every call, and the rest of the project has already moved, so I won't add them.

Some edge cases are worth noting. The new `WheelView` documents that `setCurrentItem` ignores out-of-range indexes and tells the changing listeners when the item changes. If this dialog sets an initial item after the listeners are attached, the province listener fires and refills the city wheel. It did that before too, but I'll check it. Province order still follows the key order of a `HashMap`. The comment already says that order is unsorted, and I leave it alone because this task is only about renaming.

Other files change with this one: the register and login activities, the new edit screen, the wheel package, the dialog builder and the parser class. A build of the project is the main check. A test of this dialog should confirm three things. The province wheel lists every key from the loaded map. Moving the province wheel updates `selectedProvince` and refills the city wheel. Confirm passes the chosen province and city to `onPicked`, and cancel dismisses the dialog without calling the listener.